The intent and bundle keys for passing an order id, such as "extra_order_id", are typed as string literals in many places: fragments, view models, activities and the deep link launcher. A typo in any one of them silently breaks the hand-off. These keys should come from one shared definition in the common module.

In OrderStatusFragment the companion builds orderIdArg as an IntBundleExtra keyed by the literal "extra_order_id". The Bundle.orderId delegate reads and writes through that key. OrderStatusViewModel reads the same key from its SavedStateHandle. OrderListActivity writes it when it starts mode 2. DeepLinkLauncher also puts it into a Bundle. Nothing ties these spellings together, so a mismatch would read back as 0 or throw in the view model's non-null access. I am moving the key into CommonConst as EXTRA_ORDER_ID and pointing orderIdArg at it. I am keeping the IntBundleExtra delegate rather than adding another helper.

The same substitution has to go through every writer and reader, and several of the other literal keys get the same treatment. That includes the order article id and the deep-link url, user, trip and entry ids. The constant's value must stay "extra_order_id", because intents and saved state produced with the old literal should still resolve. A test should check that the constant equals that string, and that newInstance followed by reading orderId gives back the id.